The collected-reading page's list code is hard to follow because of its variable names. The field holding the page number before a refresh is just called `temp`. Each fetched page of results is held in `ccourseItems`. The adapter keeps its backing list as `sameCourseItems`, and its constructor takes a parameter called `debatItems`. None of these names say what the value is, and a couple look like typos or copy-paste leftovers. I want them renamed to say what they hold, with no change in behaviour, so the refresh and paging logic reads correctly to the next person who edits it.

The page keeps a `pageIndex` that starts at 1. On refresh, `onRefresh` saves the current value into `temp`, resets `pageIndex` to 1 and requests the first page. If the request succeeds, it sets `pageIndex` to 2, replaces the contents of `course` and notifies the adapter. If it fails, it restores `pageIndex` from `temp`. The load-more callback appends each result page to `course` and increments `pageIndex`. The inner `TuijianAdapter` wraps that same `course` list, but it stores it as `sameCourseItems`, and the constructor parameter is called `debatItems`.

The code has no functional bug here. The problem is that the names hide what the code means. `temp` is really "the page index to roll back to if the refresh fails". `ccourseItems` is a doubled-letter typo for the items of the page just fetched. `sameCourseItems` and `debatItems` suggest some other data set, perhaps a debate list, when the adapter simply shows the collected courses. Anyone reading the error path has to trace back to learn what `temp` holds.

My plan is a pure rename. `temp` becomes `pageIndexBeforeRefresh`, so the restore line in `LoadError` explains itself. The local in both success callbacks becomes `pageItems`, since it is one page of results. The adapter field and constructor parameter both become `courseItems`, assigned through `this.courseItems`. I also considered dropping the saved field and recomputing the page index from `course.size()`. I'm not doing that: it changes behaviour, and it depends on how many items a page holds, which this class doesn't decide. Renaming keeps the logic identical. The adapter's parameter now shadows its field, so `this.` is needed in the constructor assignment, and I'll check that it is there. Every other use of `courseItems` inside the adapter is a read in `getCount`, `getItem` and `getView`, so those resolve to the field.

All the renamed names are private or local: `temp` is a private field, the adapter is a package-private inner class, and its field is private. So nothing outside the class should refer to them. Still, I'll search the project for `temp` and `sameCourseItems` on this page to be sure, for example in any subclass or in a page copied from this one. The outer `course` field and `collectBean.Course` stay as they are, because `Course` is probably a field of the bean that gets mapped from the server response.

A test should confirm that nothing changed. A successful refresh still leaves `pageIndex` at 2 and `course` holding only the new page. A failed refresh still restores the page index that was current before. A load-more after either case still appends and increments. The adapter's count and items should still reflect the shared `course` list after each update.